The media module has two timeout races. A stale connect timeout from an earlier attempt can tear down a newer, still-pending connection and fail its waiters. The play timeout can also fire, yet browsing later selects and plays an item anyway. Each timeout should affect only its own attempt, and nothing should play once the result has settled.

In the connect path, the delayed callback posted for 5000 ms checks only `waiting.isNotEmpty()`. Suppose the first attempt settles and a later call starts a new connection. The old callback then finds the list non-empty, calls `close()` and `settle(false)`, and kills the new attempt early. I want to tie the timeout to its own attempt. Since this attempt's promise heads the list until it settles, checking `waiting.firstOrNull() === promise` does that. Using reference identity avoids adding a generation counter. Waiters that joined the same attempt still sit behind that first promise, so they are all failed together.

In the play path, `finish` is guarded by `done`. But `select` is reached from asynchronous browse callbacks, so after the 8000 ms timeout has already finished it can still call `playFromMediaId`. An early return on `done` at the top of `select` stops both playback and further descent. Tests should cover a stale connect timeout with a second pending attempt that must survive, and a browse callback arriving after the play timeout that must not trigger playback.